TimePickerUtils has become a dumping ground. It mixes time-picker logic with generic equality and comparison helpers and composition-local lookups, so call sites read misleadingly. The gesture coroutine's down handling, and the other callers, should go through a helper whose name says what it is for.

Today the gesture coroutine's variant 0 waits for a down event and passes it to TimePickerUtils.processDown. The class doc comment names the same helper. Elsewhere, TimePickerUtils also serves areEqual, compareLong, equal, an array-equality function called i, and currentValueOf. The class name suggests time-picker behaviour, but most callers only want generic equality or a composition-local read. That makes the code hard to follow.

In this file I only retarget processDown, in the code and in the comment, to CompositionLocalConsumer. The argument list and the suspended-return check stay the same. Other callers need matching edits. isPm, isValidHour and currentValueOf go to CompositionLocalConsumer. Plain equality and comparison go to Intrinsics.areEqual and Intrinsics.compare, and content equality on arrays goes to Arrays.equals. I would rather use those standard helpers than keep local copies. The remaining TimePickerUtils references still need a look. A test should confirm that a down event still reaches processDown and that a suspension returns the suspended marker unchanged.